PopupMenuHelper2 refers to types and annotations that the project does not provide under the names it uses: TouchForwardingListener, ListMenuPopup, CompatMenuInflater, @MenuResource and @StyleResource. As a result the class cannot compile against the AndroidX appcompat and annotation libraries the project builds on. It should use the real AndroidX equivalents, so that it builds and its drag-to-open, popup and menu-inflation behaviour stays exactly as it is. This is part of a wider pass that points several classes at the actual library APIs.

PopupMenuHelper2 builds a MenuBuilder and wraps it in a popup. Its lazily created drag-to-open listener is an anonymous subclass of TouchForwardingListener. That subclass shows the helper when forwarding starts and returns the inner popup's getPopup() as a ListMenuPopup. getMenuInflater() creates a fresh CompatMenuInflater on every call. inflate2 and the five-argument constructor carry @MenuResource and @StyleResource annotations. None of these names matches anything in AndroidX. The real counterparts are ForwardingListener and ShowableListMenu in appcompat, SupportMenuInflater, and @MenuRes and @StyleRes from androidx.annotation. The neighbouring classes are going through the same renaming, for example @FontRes and @StyleRes in TextAppearance.

The fix is a straight swap of each reference plus explicit imports for the five AndroidX names. I keep every overridden method body and every comment as it is. I considered defining local shims with the old names, but that would keep a second set of types that no one else uses, so I don't. Because getPopup() now returns ShowableListMenu, the popup field's own getPopup() probably has to return something compatible. I still need to check that type, and any other overrides of ForwardingListener in this anonymous class. The other annotations this file uses, @AttrRes, @RestrictTo and @NonNull, presumably already resolve, but I want to confirm their imports.

Behaviour should not change, and the tests should pin that down. getMenuInflater() should still return a new instance on each call. inflate2 should fill the menu from a menu resource. Touch forwarding from the anchor should still show the popup. The constructor should still accept a style attribute together with a style resource.